The message entity bean and its translation entity bean accept changes and removals in memory, but nothing reaches the database. If a translation's text or custom flag is changed, or a message's wildcard flag, a fresh lookup by primary key still returns the old values. After remove(), the row can still be found. Changes made through the beans must persist to the messages and message-translation tables, and removals must delete the rows, so later finds see the real state.

Today the generated BMP subclasses check isModified() in ejbStore and then only call makeClean(), and their ejbRemove is empty. The abstract MessageBMPBean has ejbActivate and the finders, but no persistence code for updates or deletes. So a modified bean is marked clean without any SQL running, and remove() does nothing to the table. In MessageBMPBean I will add ejbStore, which updates haswildcard in difpublic.messages keyed by providerid and messageid. I will also add ejbRemove, which deletes that row. Both get a connection from DataUtil.getDIFdbConnection(), use a prepared statement and close everything in finally. A store failure becomes an EJBException. A delete failure becomes a RemoveException, which needs a new import.

I am putting the SQL in the abstract bean rather than in the generated subclass. The subclass then only calls super.ejbStore() inside its isModified() branch and super.ejbRemove(), so an unmodified bean still issues no update. MessageTranslationBMPBean needs the same pair for difpublic.messagetranslations, keyed on messageid, providerid and languageid, and updating custom and message. Its setData is currently empty, so I must fill it in or a setData call never changes anything to store. haswildcard is set with setObject so a null Boolean probably passes through. A test should create a message and a translation, change the fields both directly and via setData, re-find each by primary key to check the new values, then remove both and expect ObjectNotFoundException from findByPrimaryKey.